When the fullscreen ad dialog is dismissed, the dialog holder never learns about it. Only the reset listener fires, so the holder keeps a stale reference to a closed dialog. Both the holder cleanup and the show-state reset should run on every dismissal.

In the fullscreen show path, we build a Dialog and store it in the DialogHolder from showHelperCallbacks. We then call setOnDismissListener twice: first with a DialogDismissHandler targeting the holder, and after setContentView with a DismissResetListener. A Dialog holds only one dismiss listener, so the second call replaces the first. As a result the holder-side handler never runs. Only the reset runs, which probably clears the showing state tied to AdTuneShowHelper.isShowing.

I keep both listener objects and register one lambda that calls the holder handler first, then the reset listener, with the same dialog interface. Merging them into a single class would also work, but the composite keeps each piece unchanged and the order easy to see. Nothing else in this file needs to change. A test should dismiss the dialog and check that both effects happen. The holder should no longer point at the dialog, if that is what DialogDismissHandler does. The reset should still happen, and it should happen exactly once.